Server error codes are compared as bare integers across the app's activities, for example 6 for an account that is not activated. The meaning of each check is hard to read and easy to get wrong. Each code should be referred to by a descriptive name from one shared place.

In ActivityForHelp, the error handler compares error.getKey() against the literal 6. If it matches, it shows mPopForNotActive, whose confirm swaps the logo for a copied-address reminder and swaps it back after 3000 ms. Only the comment explains what 6 means. The same pattern repeats in the register, login, create-account, invite-code and base activity classes, where codes 4, 5, 6, 8, 11 and 35 appear as literals. I am making every one of them reference a shared ErrorCode holder in the data utils package instead of adding a local constant per class, so a single definition serves every screen.

The values must stay exactly as they are. REGISTER_EMAIL_NOT_ACTIVATE has to equal 6 so this branch behaves as before. The constants must be primitive ints, because == against a boxed Integer would compare references. For a test, I would trigger error 6 on this screen and confirm the not-activated popup still appears, and that other codes still take the other path.